The single-date calendar screen is hard to read because several local names say the wrong thing. A flag that records whether the caller passed a full preset day, month and year is called as if it were about a device event. The two booleans read from the "miDaTo" and "maDaTo" extras are named as age limits, when they mean "the minimum date is today" and "the maximum date is today". The page listener's parameter is a bare letter. These names should say what the values mean, so the next person doesn't misread the logic. Behaviour must not change.

The setup code in this activity builds `selection`, sets a boolean once day, month and year are all non-default, and then branches on two extras. "maDaTo" is checked first, so it wins when both are set, and it pins `maxYear` to `currentYear`. Otherwise, without "miDaTo", the range comes from "maxY"/"minY" with defaults. Otherwise `minYear` becomes `currentYear`. The problem is the names. `deviceEvent` has nothing to do with device events; it only records that a preset date was applied. `minimumAgeFlag` and `maximumAgeFlag` suggest birthdate limits, but the extras mean that today's date bounds the range. In `onPageSelected` the parameter `i` is the page position that goes into `visitedMonths`.

I'll rename these to `presetDate`, `minDateToday`, `maxDateToday` and `position`. I'm doing it by renaming rather than by restructuring the branches or moving the extras into constants. That keeps the change a pure rename that can be checked by eye. The extra keys "miDaTo", "maDaTo", "minY" and "maxY" stay as they are, because callers pass them. This matches the renaming going on in CalendarFragment, ActivityCalenderDual and DayItem, where `year` becomes `previousYear`, `rangeFilled` becomes `monthDisabled` and `monthPosition` becomes `yearIndex`. Every use of each old local has to move together, including the three `!deviceEvent` checks.

Some things I'm leaving alone. The preset block calls `selection.setYear(selectedDay)` and `selection.setDay(selectedYear)`, and the today branches call `setDay` with a year. That looks wrong and needs its own look. It isn't part of a rename and shouldn't be mixed in. The offscreen-limit rule in `onPageSelected` is also left as is: it only calls `setOffscreenPageLimit` once more than two distinct pages have been seen.

Since nothing should change, tests should check that behaviour stays the same. With both "miDaTo" and "maDaTo" set, `maxYear` equals the current year. A preset date applies only when day is non-zero, month is not -1 and year is non-zero. Without a preset date, the plain branch sets `selectedYear` to `maxYear`. Visiting a third distinct page raises the offscreen limit to the visited count.